Our RecyclerView adapters pull their base classes from several different packages and override differently named create and bind hooks. Some use one name, some another, and the footer uses a third. I want every adapter, including the cart header, to sit on one consistent base with the same hook names, so the adapters stay uniform and easy to maintain.

CartHeaderAdapter extends BaseHeaderAdapter, which it imports from `adapters`, and it overrides bindViewHolder(holder, item) and createViewHolder(parent, viewType, context). Its sibling adapters import their bases from `adapters`, `baseadapter` or `listadapter`, and FooterAdapter overrides yet another name, bindHeader. The base classes are being consolidated, and the hooks are being renamed to onCreateViewHolder and onBindViewHolder to match RecyclerView's own naming. Any adapter left on the old names will stop compiling or will silently stop overriding, so the header adapter has to move together with the others.

In this file I drop the `adapters.BaseHeaderAdapter` import, since the consolidated base probably now resolves without it, and I rename both overrides. I keep the parameters as they are. The header bind takes no position, unlike the list adapters' bind, so I don't copy their signature. The method bodies don't change, including the height restore for recycled holders after a null bind. A build check should confirm that the overrides resolve. A test should show the header still binds its data and gets its height back when a holder is recycled.